The engine manager's constructor parameters are named `instanceTag` and `startPosition`, but they actually carry a user agent and a buffering limit in milliseconds down to each engine item. The misleading names invite callers to pass the wrong values. The names should say what the values are, so the manager and the engine items read consistently.

Today the manager takes `instanceTag: String?` and `startPosition: Long` and forwards them unchanged, in that order, into `PlayerEngineArgs` from `createEngineItem`. On the item side they become `sourceId` and `position`, which are being renamed to `userAgent` and `bufferingLimitInMilliseconds`. There the string goes to `onUrlChanged` only when non-null, and the long, or `configuration.timeout` as a fallback, is narrowed with `toInt()` and passed to `onTrackChanged`. Neither old name matches that use. I'll rename the manager's two parameters to match the item, so one concept has one name from construction down to the player config.

This is only a rename. The types stay `String?` and `Long`, and so do the argument order and the cap logic around `maxPlayerInstances`. I'll also rename the local `mEngine` in the creation branch to `newItem`, since it holds the listener item, not an engine. Because both parameters pass through positionally, the main risk is a swap. I still need to check the fields of `PlayerEngineArgs`, the DI binding that builds the item from it, and every call site that constructs the manager. A test should confirm that the user agent and buffering limit given to the manager reach the item's `onUrlChanged` and `onTrackChanged` calls and are not crossed.